If the blood pressure device setup screen closes while the "waiting" dialog is still up, the Wi-Fi linking run is not stopped. It keeps running after the screen is gone. Leaving the screen mid-run should end the run the same way cancel, completion, timeout or Wi-Fi loss already do.

Today the dismiss listener on mWaitingDialog is the single place a linker run is stopped. The comment above it says every exit path goes through it: cancel, completion, timeout and Wi-Fi loss. The linker is always set before the dialog is shown, so it is there to stop. But onDestroy only calls super and unregisters mWifiChangedReceiver inside a try. It never dismisses a dialog that is still showing. When the activity is destroyed mid-run, the listener never fires and the linker keeps going.

I'd rather not stop the linker a second way in onDestroy. Dismissing the dialog there, when it is non-null and showing, sends teardown through the one existing stop path. The null and isShowing checks matter because onCreate may not have gotten far enough, and dismissing a closed dialog would do nothing useful. The listener comment also needs "the screen closing" added. A test should destroy the activity mid-run and check that the dialog is gone and the linker has stopped.